The box layouts in the cancel and save buttons of this composable declare local types that do not match what the Compose box helpers actually deal in. The alignment is typed as `ContentAlignment` and the measure policies as `IntrinsicSizePolicy`. The code should use the real Compose types, `Alignment` and `MeasurePolicy`, so it compiles and reads consistently with the other screens that build boxes the same way.

The cancel and save buttons are each built as a clickable Box. The code reads `Alignments.boxAlignment` into a local typed `ContentAlignment`. It then passes that to `BoxLayouts.boxMeasurePolicy(biasAlignment, false)` and stores each result as an `IntrinsicSizePolicy`. These declared types are unclear names that probably do not match the real signatures. The helper takes an alignment and hands back the policy a layout node is measured with, so `Alignment` and `MeasurePolicy` are what the values actually are. Other screens doing the same box construction are being moved to `MeasurePolicy` in the same sweep. Some of them already type the alignment as `Alignment`. That is why I am correcting the types rather than adding casts or wrapper types.

The change is only to the declared local types. `cancelBoxPolicy` and `saveBoxPolicy` both come from the same shared `biasAlignment`, and that stays as it is. The calls, arguments, remembered click lambdas and the composite-key and materialize steps all stay the same. I should check that the later code consuming these policies, where they reach the node setup, accepts a `MeasurePolicy` without a cast. I should also check that no other part of this lambda still refers to the old type names. There is no behaviour to test beyond the code compiling. A quick check that both buttons still render their centred box content and respond to clicks would confirm nothing shifted.